The volunteer registration screen no longer builds against the current shared view-module and utility library. That library now uses different parameter names for form item construction, a different way of reaching its singletons, a different call shape for the floating button helper and a renamed "must not be empty" validator rule. The screen needs to follow that API so the app compiles again. Every field, hint, length limit, input type, spacer row and validation rule should behave exactly as before, so the registration flow and the certificate-type toggle keep working unchanged.

The screen builds its form as a flat list of ViewModuleItemBean entries, using the older parameter names: type, label, hint, hintText, isRequired, inputMinSize/inputMaxSize, fieldName, editInputType, selectData, onItemClick, onBindView, resTvId, and two spacing names, wh and middleH. It reaches dialogs through ShowDialogUtils.getInstance(), calls the free function showFloatingView(mBinding.root, this), and registers the certificate images with a required() rule. None of these names match the library any more, and the sibling screens in this migration, such as TeamActivityAddActivity, VolunteerCardApplyPersonalDataFragment and VolunteerInfoActivity, use the new forms. So this is a mechanical follow-up rather than a behaviour change.

The mapping I am applying is as follows. type becomes viewType, label becomes title, hint becomes editHint and hintText becomes textHint. isRequired becomes must, inputMinSize and inputMaxSize become minLength and maxLength, and fieldName becomes id. editInputType becomes inputType, selectData becomes list, onItemClick becomes mSelectListener, onBindView becomes mCompleteListener and resTvId becomes agreementContentId. Both wh = 12 and middleH = 1 go to lineHeight. The middleH on the three UP_IMAGE rows is the one I am least sure of, because those are content rows rather than spacers. I take lineHeight to be the same spacing knob, but the bean's handling of it on an image row still needs a look. Singletons move to ShowDialogUtils.instance, floating view becomes mBinding.root.showFloatingView(this), and required() becomes isNotEmpty() inside the validatorForm.input blocks.

I am renaming in place rather than wrapping the old names in a local adapter or keeping deprecated overloads in the library. The other screens already moved, and a shim would leave two vocabularies for the same bean. The lambda bodies stay exactly as they are. The verification-code click still validates only "phone" and reads the first value. The certificate-type listener still compares editView.value to "1". The bind callbacks still assign the lateinit image bindings.

The main edge case is positional. The certificate-type listener reaches into mBinding.layout by index, and the comment there says indices 21–26 are the three picture rows with their preceding spacers. Every empty ViewModuleItemBean() and every lineHeight spacer therefore has to stay where it is, and no entry can be merged or dropped. A rename that folded a spacer into a neighbour would silently shift those indices. The ids also must not change, because the validator and the submit path look up values by strings like "loginName", "passWord", "phone" and "certificateFrontPic". The "agreement" id keeps being registered even though submit never reads it.

I also need to confirm that isNotEmpty() has the same meaning for an image layout that required() had. An unset picture must still fail validation, not pass as an empty string. The same check applies to must on the VERIFICATION, REGION, LIST and UP_IMAGE view types, not just on EDIT.

A test should assert that the built list has the same length as before and that the entries at the positions used by the certificate-type listener are the picture rows and their spacers. It should check that each id is registered with validatorForm, that the password fields use the password input type with min 8 and max 20, and that the username field keeps min 6 and max 20. It should check that selecting certificate type "1" makes the picture rows visible and adds non-empty rules for the three images. Finally, tapping the verification item with a valid phone should call toolViewModel.verificationCode with that number and 1.